DefaultRepositoryFactory and its sibling factories implement an unclearly named interface, p10.e_2, and wrap provided values in p10.i_2.f. That makes the DI graph hard to read. They should use Dagger's standard Factory contract and its usual null check on provided values, so the code reads as normal Dagger.

Today DefaultRepositoryFactory implements p10.e_2<ConversionFetcher>. Its static provideRepository returns p10.i_2.f(instance.provideRetryInterceptor()). Neither name says what it does. From how it is used, i_2.f is probably a non-null guard on the module's return value, and e_2 is probably a provider-style contract with get(). I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could instead keep the p10 types and add comments, but that leaves readers guessing and keeps a parallel abstraction alive. Before swapping, I still need to confirm that i_2.f really only null-checks and returns its argument. If it wraps or transforms the value, this change would alter behaviour.

Every factory in the modules package follows the same pattern, so they all move together: the intent-function factories, HelperFactory, ExecutorFactory and ThreadPoolFactory. I then need to search for remaining uses of e_2 and i_2, and confirm that the Dagger runtime is on the classpath. A test should check that provideRepository returns the exact instance from provideRetryInterceptor. It should also check that a null from the module throws NullPointerException rather than passing through.